The `Logger` class delegates every `LogPrinter` method to its wrapped printer. Its override parameters currently carry placeholder names like `p0`, `p1` and `p2`. These names say nothing about what each argument means. That hurts IDE hints and generated docs, and it makes named-argument calls in Kotlin awkward. The parameters should have descriptive names that match their role: the tag, the message, or the throwable. Anyone reading or calling these methods should be able to tell the arguments apart without opening the interface. Logging behaviour must stay exactly the same.

Right now `Logger` implements `LogPrinter` by forwarding each call to `slave`, which defaults to `DefaultLogPrinter()`. Every override is a one-line pass-through. The parameters are named `p0`, `p1` and `p2`, so nothing tells a reader that in `logError` the first string is a tag and the second is the message. Callers who use named arguments have to write `p0 = ...`, which is meaningless and easy to get wrong.

The signatures follow three shapes. Methods that take one `String?` take a message, as in `error`, `sendInfo`, `debug`, `trace` and `fatal`. Methods that take `String?` and `Throwable?` pair a message with a throwable, as in `printTrace`, `exception`, `reportError` and `logWarnThrowable`. Methods that take two strings, with or without a trailing `Throwable?`, have a tag first and a message second, as in `sendPrint`, `log`, `info`, `wtf` and `printSevere`. I plan to use `msg`, `tag` and `throwable` consistently across all three shapes. The bodies forward the same arguments in the same order, so behaviour cannot change. I'm keeping this to a rename; I'm not going to switch to Kotlin interface delegation with `by slave`. That would remove the explicit overrides, and `setConfig` and `flushAll` are still implemented by hand. Reshaping the class is a bigger change than the naming problem calls for.

One edge case needs care. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls through the interface type would bind differently. So `LogPrinter` and probably `DefaultLogPrinter` should get the same names. Where `LogPrinter` is declared and how it currently names these parameters still needs a look. If it is a Java interface without parameter metadata, Kotlin will not complain, but for consistency the names should still be aligned wherever I can edit them.

The other risk is call sites that already use named arguments like `p0 =` against `Logger` or `LogPrinter`. After the rename those stop compiling. I'll search the project for such uses and update them. The failure shows up at compile time rather than as a runtime surprise, so it is low risk. Positional callers are unaffected.

I also need to check the tag/message assumption for the two-string methods by looking at how `DefaultLogPrinter` uses the first argument. If some method treats its first string as something other than a tag, the name should reflect that instead of following the pattern blindly. The same goes for single-string methods like `sendOther` and `dumpNotice`: I should confirm the argument really is the message.

For tests, renaming changes nothing at runtime, so the useful check is forwarding. A fake `LogPrinter` handed to `Logger` should record calls. Invoking representative methods from each shape with named arguments (`tag =`, `msg =`, `throwable =`) should show the same values arriving in the same positions on the fake. That pins down both the new names and the unchanged delegation order, and it guards against a swapped `tag` and `msg` slipping in during the edit. A compile-only check that named calls on the `LogPrinter` type resolve also covers the interface side.